Several places in the app code carry single-use local variables that add nothing. One example is the menu inflater held in a variable in the list activity's options menu. We want these tidied into direct expressions, with no change in behaviour, so the code reads more cleanly and needs fewer imports.

In AddonsListActivity.onCreateOptionsMenu, getMenuInflater() is stored in upMenuInflater. That variable is used once, to inflate R.menu.infitite_list_toolbar_menu. The only reason android.view.MenuInflater is imported is that declaration. Chaining the call directly removes both the variable and the import. The rest of the method, including the canRateUs check that shows share_application, is untouched. I keep the menu resource name as it is, misspelling included, because renaming it would touch the resource files and is out of scope.

The same tidy-up applies elsewhere. AddonDetailsActivity has the identical inflater pattern. DownloadTask copies url into a throwaway base before resolving the redirect, and resolving against url directly gives the same result. InfiniteListAddonAdapter boxes a Boolean just to test it. LoadingScreenActivity captures that, which LoadingScreenActivity.this replaces. No logic should change, so compiling and a quick check that the menus still show are enough.